The update offer's show listener expects a dialog type and button lookup with unclear names (`b_2`, `f`) that don't match the standard appcompat `AlertDialog` the update check builds. The positive button should reliably start the update handler for that dialog.

Today `UpdateDialogShowListener` holds an `androidx.appcompat.app.b_2` and, in `onShow`, calls `f(BUTTON_POSITIVE)` to get the button it attaches an `UpdateButtonClickListener` to. The update check builds an `androidx.appcompat.app.AlertDialog`, so that dialog cannot be handed to this listener as typed. I'll retype the field and constructor parameter to `AlertDialog` and look the button up with `getButton`. `UpdateButtonClickListener` takes the same dialog, so its field and constructor change to `AlertDialog` in step. Other callers that construct these listeners still need a look.

I keep the lookup in `onShow` rather than passing a click handler through the builder. The button probably only exists once the dialog is shown, and a builder-supplied handler would likely dismiss the dialog on its own, while this way `UpdateButtonClickListener` decides. The handler is set again on every show, which is harmless. A test should show the dialog, tap the positive button, and check that the handler runs with the same activity, dialog and `UpdateResult` that were passed in.